When a PKO (cash receipt) that has already been sent is opened from the payments list for read-only viewing, the payment type it was recorded with is not restored: the screen shows the client and sum but not the document type, such as "Наличные". The user can't see how the payment was taken. The viewer should display the PKO's saved payment type alongside the client and amount, and the jobs test should confirm this.

When PkoActivity loads an existing PKO from its cursor, it reads ddate, firm, client, magazin and contract into the activity's fields, but never reads the dtype column. So dtype_extid keeps whatever default it has, and textView_PKO_dtypeValue probably shows nothing or a placeholder when a sent document is reopened. The fix is to read dtype from the cursor next to firm, so the existing code that resolves the extid to a name can fill in the label. I'll keep it a short, like the firm column, since dtype extids appear to be small numbers. Reusing the existing field is better than a separate lookup just for view mode. A PKO row whose dtype is null or 0 probably falls back to the same empty state as a new document, and that still needs a check.

In PaymentsJobsTest, the fixture needs a dtypes row (extid 41, name "Наличные", pkos 1), and PKO 1 needs "dtype", 41. The existing assertion after opening PKO 1 from the list notification should be extended so it checks client, sum and the dtype label together in one string: "Ромашка 100.00 Наличные". PKO 2 can stay without a dtype, since the other assertions don't depend on it. The back-press behavior for a sent, view-only PKO is untouched.